The analytics session methods take an `Int` argument named `eventType` or `eventCode`. What callers actually pass is a network id, and the event factories store it as the event's `networkId`. Anyone reading or calling these methods is led to think they select the kind of event, when the method itself fixes the kind (load, show, click, cache lookup, skip). I want the parameter names and comments to say what the value really is. A few needless temporary locals in the summary code should go too. Behaviour, logged output and reported parameters must stay exactly the same.

Right now every helper on `AdSession` that builds an event takes an integer called `eventType` or, for `addCodedEvent`, `eventCode`. It forwards that integer as the first argument to an `AnalyticsEvent3` factory such as `load`, `show`, `click`, `getFromCache` or `skipNotCacheable`. Those factories declare that first parameter as `networkId: Int?` and pass it to `create`, which assigns it to `event.networkId`. The action itself comes from the factory chosen, never from the integer. So the current names are wrong, and the inline comments repeat the wrong name ("load(type,time)", "skipNotCacheable(code, elapsedTime)").

The mistake matters because the names shape how people call these methods. A reader who sees `addFailedEvent(eventType, error)` will probably try to pass an `AdEvent` ordinal or some code, which gives events tagged with a nonsense network. The summary code later groups events by network id and writes keys like "$networkId.status". A wrong id there quietly corrupts the reported parameters. Renaming the parameter to `networkId` across `addCodedEvent`, `addEventWithError`, `addFailedEvent`, `addStoppedEvent`, `addEventWithParams`, `startEvent` and `endEvent` matches the name the factories already use. I will update the comments in the same pass.

I could wrap the id in its own type, or change the factories to take an `AdEvent` plus an id. Either would ripple into every caller for no change in behaviour, and the factories already settle the meaning. A plain rename is the smallest change that removes the confusion. It also keeps the Kotlin signatures compatible for positional callers. The one thing to check is whether any caller uses named arguments (`eventType =`). Those would stop compiling, so I need to search the project for them. In the same spirit I will rename the factories' second parameter from the opaque `value2` to `elapsedTime`, since every `AdSession` call site passes `getElapsedTime()`. It is still stored in `event.value2`, so stored data does not change. The `Waterfall` constructor's `nt` becomes `mediator`, and `NetworkSdkFactory.createFactory`'s `type` becomes `networkId`, for the same reason.

While I am in the summary loop I will drop the `val error = event.error` temporaries in the `GetFromCache`, `Load` and `Show` branches and test `event.error != null` directly. Nothing in those branches relies on a smart cast, so reading the property once in the condition is equivalent. Only a getter with side effects or a value that changes between reads could matter, and here it is read once either way. The `statusStr` local before the `"$networkId.status"` assignment can also be inlined, because `joinToString(".")` over the same list yields the same string. Likewise `isImmediate` in `AnalyticsEvent3.toString` can be read directly instead of through a local.

Edge cases are few, because the values flowing through do not change. The factories accept a nullable id, the session methods pass a non-null `Int`, and `cancel` and `skipAll` still pass null. The order of statuses is still the order of insertion. The error check still maps a present error to "NoCached", "LoadError" or "ShowError", and a null error to the success label. `startEvent` and `endEvent` still return events without adding them to `events`.

For tests, I want to pin down that each session helper gives an event whose `networkId` equals the integer passed in, and whose `action` is fixed by the method: Load for `addFailedEvent` and `startEvent`, Show for `addStoppedEvent` and `endEvent`, Click for `addEventWithParams`, GetFromCache for `addEventWithError`, SkipNotCacheable for `addCodedEvent`. A summary test with mixed successful and failed events for one network should check the exact "$networkId.status" string and the summed "$networkId.duration", so that the inlining cannot shift anything.